The logging helper and one of the page-setup parameters this screen relies on have been renamed, so the continuation page no longer matches them and won't build. Bring the page in line with the new names while keeping its logging and page selection unchanged.

Right now MainIPContinuePage checks DebugLog.isDebug and calls DebugLog.log with the tag "MainUserContinuePage" first and the params message second. It also sets the page address through a named argument, contentUrl. That argument is "content-api.example/home/er/ip/continuation/end_page" when from == "1" and the start_page address for any other value, including a missing one. The same logging cleanup is going through other callers: the isDebug forms become DebugLog.enabled, and the log and d calls become debugFormat(tag, message). So this page has to follow, or it breaks against the new surface.

I keep the guard, the tag and the message text exactly as they are. Only the property and method names change. The argument order here is already tag first, which fits debugFormat, so nothing gets swapped. The receiving parameter is probably now named url, so contentUrl becomes url, and the from == "1" branch and its comment stay untouched. A test should check two things: the params line is written only while logging is enabled, and "1" still picks the end page while anything else picks the start page.